The patient's "All consultations" screen leaves out some consults. When a patient has a consult with another doctor in the group, one this doctor's app has never loaded, the REST response still includes it. The screen, however, only shows consults the app already holds, so that entry drops out or arrives empty. The doctor should see every consult the server returns for the patient, with the same subject and last message as in the main consults list. Only that patient's consults should appear. Without this, the doctor gets an incomplete history of the patient's care.

SpecificPatientConsultActivity pages through the patient's episodes. For each returned ConversationData it appends the row and its chat id, then looks up app.conversations by chat_id_username and adds the result to its list. That lookup only works for consults the app already knows. A consult between the patient and a colleague is in the REST response but was never registered locally, so the lookup yields null. The three lists are meant to grow in step, one entry per item, so that null goes to the adapter in place of a real conversation.

ProConsultsFragment already handles the same situation. In its loop, when a chat id is unknown, it builds the objects the app consumes from the REST row. Members and administrators are reduced to their chat usernames, and the first administrator's avatar goes into a PEPPayload. It then builds a PEPUserGroup, a PEPMessage for the last message (tagged "json" when the content parses as an object or array), and a PEPState. Finally it calls addConversation, onMessageReceived and applyState, in that order. That is exactly what the activity needs. The fragment's known-consult branch reads app.diaryConversations, while the activity reads app.conversations. I still need to confirm that addConversation and the calls after it leave the new entry in app.conversations, not only in the diary map, since the activity reads it back straight away.

I could copy that block into the activity, but two copies of this mapping would drift, for example the JSON tagging or the order of the three app calls. Instead I'll pull the else branch out into a public static method on ProConsultsFragment, cacheConversation(app, data). The fragment's loop then calls it, and the activity calls it before its lookup, guarded by !app.conversations.containsKey(...). The method has to be static because the activity holds no fragment instance. It calls isJsonString, so that helper also becomes static. isJsonString touches no instance state, so nothing else changes for it. The activity needs an import of ProConsultsFragment, and its comment should say that unknown consults are registered before the lookup. The method's doc comment should point back at the activity so the shared use is clear.

The behaviour inside the method stays as it is. It still assumes at least one administrator, because it takes get(0) for the avatar. It still dereferences the message and its sender. A ParseException from setCurrentTime is still only logged, and the message is still passed on. The call order also stays: group first, then message, then state, all keyed by the same chat id, because the later calls probably depend on the group being registered. The containsKey guard means consults the app already holds are not rebuilt or given a duplicate message. Since the registration happens just before the lookup, a consult registered on one page is simply found on that lookup.

Making the helper static and moving the branch into a method does not change what the fragment does. Its loop still hands unknown chats to the same logic with the same app instance.

The test for job 28 should first create a second diary episode as Carol Ng, with participant 12 and the subject "Carol Ng: cough", and have her send a message in it so the consult has a last message. It should then open her profile, tap "All consultations", and wait until both "Carol Ng: fever" and "Carol Ng: cough" are on screen, while "Emma Lee: rash" stays absent. The episode should be deleted in a finally block so later tests start from the same server state.